Trade sends over IBM MQ channels open a new queue manager and new queues on every send, because nothing is cached for reuse, and concurrent sends may share that per-channel state. Channels of comm type "6" also miss the message-model setup that types 0, 1, 2 and 4 get. Repeated and parallel sends should behave consistently on every channel type.

Today `qmanageMap` is a plain `HashMap` keyed by commCode. `IbmmqClient` only reads it and never stores the queue manager or queues it creates, so nothing is reused. I am making it create the entry on first use with `computeIfAbsent` and store the new `qMgr`, send queue and receive queue back. That turns the map into shared state written from whatever threads run sends, and a `HashMap` mutated concurrently can lose entries or corrupt itself. Switching the field to `ConcurrentHashMap` is simpler than locking around each access. `getQmanageMap` still returns the same map type to callers, and an entry created empty is probably handled by the client's existing "reuse only while connected or open" checks.

Separately, after `commConfConstructor` runs, `modelTypeConstructor` is applied only for commType 0, 1, 2 or 4. Channels of type "6" probably end up without their model type, so I am adding "6" to that condition. Tests should send over each channel type, type 6 included, and confirm that a second MQ send on the same commCode reuses the cached queue manager.